For a target created inside an open edit session rather than from its own connection details, the lifecycle lookup fails. It builds a Domain from this Target's host, port, user and password, which are all null in that case. Instead, such a target should use the session's connection, so that the Administration Server name and the domain runtime lookup work.

Today this part of Target always builds its Domain through the five-argument constructor, passing getHost(), getPort(), getUser(), getPassword() and getKeyStore(). The existing comment already admits that these are all null for a non-dynamic instance. So when a Target is made with only a name inside an edit session, the Domain gets null connection details. Getting the Administration Server name from it then probably fails, or it points at nothing. The dynamic branch just above already sets up the factory connection only when needed, so the Domain creation should follow the same split.

I'll pick the constructor on isDynamic(). A dynamic target keeps using its own details. Any other target uses the no-argument Domain(), which works against the current session. Tests in an edit session show that new Domain() reports AdminServer there, and so does the dynamic constructor. I'll rewrite the comment to match. A test should cover both paths, session-bound and dynamic, and check that the lifecycle lookup gets the right admin server name. I still need to look at whether the domainConnection null check that follows behaves the same for both.